The list-row binders across the app extend several separate in-house base classes: BaseItemDelegate, ItemBinder, BaseItemBinder and BaseItemViewBinder. Each has its own hook names. The language selector row, like the others, should use the MultiType library's binder directly, so every row type follows one consistent contract.

SelectorLanguageAdapter binds a Locale to a SelectorViewHolder with a radio button that marks the locale currently in use. It does this by extending app.ads.BaseItemDelegate. That wrapper is one of several parallel base classes. At least one of them, ItemBinder, names its hooks createViewHolder and bindViewHolder, where ItemViewBinder uses onCreateViewHolder and onBindViewHolder. Having several wrappers makes the row classes inconsistent, and it probably adds indirection between the adapter and MultiType. I am switching the superclass to me.drakeet.multitype.ItemViewBinder with the same type parameters, and I am doing the same in the sibling binders, rather than merging the wrappers into one more in-house base.

In this class I still need to check that the overridden method names and signatures match ItemViewBinder's. If BaseItemDelegate used different names, as ItemBinder does, the overrides have to be renamed. If it supplied helpers, those have to be replaced. The AppConfig2 and AppUtils imports stay. A test should confirm that the radio button is checked only for the current locale.